The auto-apply bottom sheet code refers to views such as txtLocation, txtSalary, workModel and titleLocation by the names used in its layout. The binding it inflates, AbstractJobAdBinding, exposes only generic fields like emailText and detailLabel1. So the sheet does not compile. It needs those readable names so the fragment builds and stays understandable.

The fragment and SavedSearchesFragment already use friendly names on their bindings. This file holds extension properties for ListLoadingBinding, such as btnSync and selectionWarningBalloon, which map those names onto the generic fields. Nothing does the same for AbstractJobAdBinding. Calls like binding.txtLocation.text = city.completeString in AutoApplyBottomSheetFragment therefore have nothing to resolve to. I'll follow the pattern that is already here. Each alias is an internal val getter with a KDoc naming the layout id, so the call sites stay readable. Renaming the generated fields is not an option, because they come from the binding class. The mapping is autoApplyOnlySubTitleProfessionalPlan to emailText, typed explicitly as TextView. titleLocation, titleSalary, txtLocation, txtSalary, txtWorkModel and workModel map to detailLabel1, 2, 3, 5, 7 and 8. I still need to check that TextView is imported here.

The mapping is easy to get wrong, since labels 4 and 6 are skipped. I should confirm against layout_auto_apply_bottom_sheet that each index points at the intended view. A test should inflate the sheet, set a city, and check that the location text lands in detailLabel3 and not in a neighbouring label.